Every screen that opens one of its generated PDFs builds the content URI the same way, with the provider authority repeated as a string at each call site. The goal is one shared way to get a viewable URI for a file in app storage, so the screens cannot drift apart when the authority or provider setup changes.

Right now Set_IngredientRate1 writes ItemRate.pdf into getFilesDir(), calls FileProvider.getUriForFile with getPackageName() + ".provider", and passes the result to an ACTION_VIEW intent with FLAG_GRANT_READ_URI_PERMISSION. The sibling activities do the same thing: Set_IngredientRate, Creation_Formula, Creation_Item, GridActivity and several others. Each repeats the authority suffix. If the manifest's provider declaration changes, every one of these must change with it, and a single missed one fails only at runtime when the URI is resolved.

I want to route them all through one helper on a provider class in com.ex.poultrycalc. It takes a context and a file and derives the authority itself. I prefer that over a shared constant, because a constant would still leave the FileProvider call copied everywhere. Here I swap the androidx import for the new class and keep the file path, MIME type and grant flag as they are. The helper and its manifest registration still need a look, so the authority it uses matches the declared provider. A test should check that the returned URI carries that authority and that opening ItemRate.pdf still works.